The protected constructors of the generated bean definition classes name their boolean argument `isSingleton` and forward it to `AbstractBeanDefinition`. That name is misleading, because the flag tells whether the bean requires reflection, not whether it is a singleton. The parameter should be named for what it actually carries, so readers and subclasses are not misled.

The intercepted definition for the Mongo client takes a `Class`, the annotation metadata, a boolean and the argument types, then passes them unchanged to `super`. The boolean is called `isSingleton`. The base `AbstractBeanDefinition` constructor probably reads that slot as "requires reflection". Sibling definitions do not yet document it as such: the JVM memory metrics javadoc is being updated to say "Whether the bean requires reflection". Leaving the old name invites a subclass or a hand-written caller to pass singleton-ness into it, which would quietly change how the bean is built.

This is a rename only, to `requiresReflection`. Argument order, types and the forwarding to `super` stay the same, and so does the public no-arg constructor. It has to be done the same way across every generated definition, both the plain-bean and the factory-method forms, so the codebase reads consistently. Javadoc that names the parameter needs updating too. Behaviour does not change, so existing bean loading tests should simply keep passing.